HtmlLibraryFragment refers to its layout and the usage-tracking opt-in preference key by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The fragment should refer to these resources by name instead.

Right now HtmlLibraryFragment reads the opt-in preference through _preferencesService.getBoolean with the literal 2131296256. It also inflates its view with inflater.inflate(2130903045, container, false). These values only match whatever the build assigned to the resources at one point. If the R class is regenerated with a different ordering, the fragment quietly reads the wrong key or inflates the wrong layout, and nothing fails at compile time. I'll switch to R.string.pref_usage_tracking_opt_in and R.layout.html_library_fragment so the compiler ties each call to a named resource. I'm leaving the surrounding logic alone: the null check on showOptInDialog, the null optInAppStartup meaning "not yet chosen", and inflating with attachToRoot false.

The same cleanup is going into InAppBrowserActivity and LibraryActivity for their layouts and container IDs. I still need to confirm that these resource names exist in the project's resources. A test should check that the fragment inflates html_library_fragment. It should also check that a null value for the opt-in preference still leads to the opt-in prompt.